Each UI test that picks a picture from the gallery builds its own PNG on disk, registers it with the simulated gallery and replies to the pick request by hand. The same is true of crop replies and other device simulations. That boilerplate is copied across the HSSE form and profile tests and is easy to get subtly wrong. Picking a gallery picture should take a single call naming the colour wanted.

Today the HSSE form test touches imgGallery, checks that the chooser wraps an ACTION_PICK intent, then writes a temporary 640x480 PNG through a private picture helper. It hands that file to AppHost.gallery to get a Uri and calls AppHost.reply with RESULT_OK and an intent carrying that Uri. The profile test has its own near-identical picture helper, with a colour and a DCIM path, and its own reply plumbing. The knowledge of how the gallery answers a pick is spread across tests rather than living with the simulated host. I am moving it into AppHost, so that AppHost.gallery takes a colour and both produces the picture and answers the pending request. Then the tests only state what the user chose.

Here that means replacing the reply line with AppHost.gallery(Color.RED). I am dropping the picture helper and the now-unused File, FileOutputStream, IOException, Activity and Bitmap imports. AppHost.gallery has to change signature, and the profile test, plus any other caller, needs updating in step. The existing wait for the gallery count to reach count + 1 within 20000 ms still pins down that the picked image actually lands in the form. The ACTION_PICK assertion still checks the request before it is answered.